The receipt grid adapter decides whether to show a receipt's selection marker by comparing its status with the bare numbers 1, 2 and 3. Nothing ties these numbers to the states the receipt screen actually uses, so it is easy to get them out of step. The adapter should check against the screen's named states (normal, selecting, delete-select), and the on-screen behaviour should stay exactly as it is.

In the bind code, ReceiptGridAdapter checks receipt.getStatus() for the values 1, 2 and 3. For 1 it sets selectIcon to GONE. For 2 it shows the gray solid shape with a white stroke. For 3 it shows btn_gouxuan. Any other value leaves the icon as it was. The numbers on their own say nothing, and the only hint about what they mean is the comment above them. The receipt list screen, ShowReceiptActivity, probably already defines STATE_NORMAL, STATE_SELECTING and STATE_DELETE_SELECT for its modes. I plan to compare against those constants and import the activity. I prefer that to adding a second copy of the values in the adapter or in ReceiptBean, because one source of truth means the screen and the adapter cannot drift apart.

Before I switch, I still need to confirm that those constants really equal 1, 2 and 3 in that order. If they don't, the mapping changes quietly. The fallthrough for unknown values stays untouched, so a recycled holder can still show a stale icon; that is existing behaviour and I'm leaving it alone. I will reword the comment to use the state names. A test should bind a receipt in each of the three states and check the icon visibility and drawable.